The entity, mapper and model types for the campaign token endpoint use the unclear name "FenraVio", and so does the AppApiService method. That hides what they hold, which is a token from campaign/v1/campaign/token/generate. Rename them so the names say what they are, with no change in behaviour.

Right now CustomerLandingApi.generateToken returns Single<DataHolder<FenraVioEntity>>, and AppApiService has generateFenraVio for the same endpoint. FenraVioEntity is just a data class with one non-null token field. FenraVioMapper.toAdvertise copies that token into FenraVioAdvertise. The name is unclear and says nothing about the campaign token the class carries. I'm renaming the types to CampaignTokenEntity, CampaignTokenMapper and CampaignTokenAdvertise, and the service method to generateCampaignToken. I'm leaving the app.fenravio package alone so this stays a type-and-method rename, not a package move too.

In this interface only the import and the generic type of generateToken change. The endpoint path and the DataHolder wrapping stay as they are. Everything that uses these names has to follow: LandingRepository, AppDataRepository.fetchSummary, HomeRepository with its injected mapper field and private extractor object, the SearchApi.getCoupons return type, and probably the DI wiring. Tests should still show that the token passes through the mapper unchanged, and that an empty token stays empty.